This menu screen only responds to keys, so on touch-screen phones it cannot be used: tapping its buttons or the soft-key corner does nothing. It should react to taps the way the other screens are meant to, moving the focus on press and acting on release.

Right now the screen is driven only by keyPressed, with selectedButton and focusedButton tracking the choice. It already keeps buttonAreas for painting, and inputEnabled gates input, so I can hit-test against those rectangles with GameView.hit, as the sibling screens do. I'd rather not duplicate the key logic. A press on area 0 or 1 moves selectedButton and focusedButton there and repaints through the host Canvas. The release then replays an existing key: -7 for area 3, the corner button, and -6 for any other area. That way confirmation and exit follow exactly the paths the soft keys already take.

I only act on release, and only if the pointer is still over the area it went down on, so dragging off a button cancels the tap. The pressed index is stored only while inputEnabled is true and is reset to -1 after every release. A test should cover three things: a press on area 0 or 1 moves the focus, a drag off a button does nothing, and a tap on area 3 behaves like the right soft key.